Offline map area rows in the map list sometimes show stale download controls. The problem shows when a recycled row is rebound to a different area or state, most clearly in read-only mode. A leftover progress bar, cancel button, overflow button or download button from a previous binding can stay visible. A progress update from an earlier binding can also keep changing the row. Each row should show only the controls that fit its current item and mode.

In the not-downloaded branch of `OfflineMapAreaViewHolder.bind`, the download button is made visible and the overflow, cancel and progress-bar views are hidden only when `readOnly == false`. In read-only mode the code leaves every control as it was, which its own comment says. With view recycling, a holder that last showed a downloading or downloaded area keeps that area's controls in read-only mode. The downloading branch has a related problem. It launches `showDownloading` in a coroutine from `scopeProvider` but keeps no reference to that job. `bind` cancels only `bindJob`, so an old progress collector can keep writing into a view that now holds another item.

I'll move the hiding of the overflow, cancel and progress-bar views so it runs in both modes. In read-only mode I'll also hide the download button explicitly, since without a listener it shouldn't show. Leaving it visible but disabled is another option, but the comment says read-only sets no listener, so hiding it reads cleaner. For progress, I'll store the launched coroutine in a private `progressJob` and cancel it at the top of `bind` next to `bindJob`. The other branches probably set their own visibilities, but they need a look for the same read-only gap. A test should rebind one holder from a downloading item to a not-downloaded item in read-only mode and check that all four controls are gone. It should also check that the earlier progress job is cancelled.